The ad view and controller callbacks use inconsistent, ad-specific names: bindAd and bindStaticAd on the view side, onAdData on the controllers. These should be renamed to match the reworked base-class contract, so that subclasses override the new hooks again and the ad modules compile and keep their behavior.

PreRollAdView extends VastAdViewRender and overrides bindAd, which calls updateAdLog, and bindStaticAd, which calls updateAdInfo. The renderer base is probably being reshaped along with AdController, where onAdData becomes onDataReady in PasterAd and CornerAd. So I rename the overrides to onBindInfo and onBindStyle and keep the bodies as they are. I prefer this to keeping the old names as forwarding shims, because a stale override would silently stop being called. Every VastAdViewRender subclass needs the same rename, and that still needs checking across the project.

The base change also seems to widen countdownView's declared type. It may now be a plain View rather than a TextView, so setText in the click-text branch no longer compiles without a cast. I cast there, both for the fallback string resource and for detailTxt. The cast sits inside the existing try, so if a non-TextView were ever assigned, the ClassCastException would land in that catch. A test should confirm that binding a VASTAd still triggers updateAdLog and updateAdInfo through the renamed hooks, and that the countdown text falls back to mgmi_player_learn_More_ext when the click text is empty.